The post aggregated insights resource builds its two cache queries, one by time period and one by month and year, through a query wrapper whose methods have single-letter names like `a`, `d`, `e` and `f`. Nobody can tell at a glance which call binds a number, a string or a NULL. Other data-loading classes are moving to Room's own query type and its named bind methods. This resource should do the same, so the code reads the same everywhere and stays easy to follow. What each query matches, including when an id is null, must not change.

Today this resource builds two parameterised queries against LocalPostAggregatedInsights. The period query has three placeholders: `timePeriod`, `listingId` and `accountId`. It binds the enum's proto number with `d`, and each id with `f`, or with `e` when the id is null. The monthly query has four placeholders: `month`, `year`, `listingId` and `accountId`. It follows the same pattern. Both queries are handed to `holder.database.c.c` together with a `QueryCallable`, which takes selector 8 or 9. The statement itself comes from `SqlStatement.a(sql, count)`. The problem is not behaviour but legibility. The method names carry no meaning, and the other resources being reworked alongside this one now use `RoomSQLiteQuery.acquire`, `bindLong`, `bindString` and `bindNull`.

I could keep the wrapper and only rename its methods. But using Room's query type directly removes a layer nobody needs and matches the sibling classes, such as the home cards and vanity share loaders. So I switch the declared type to `RoomSQLiteQuery` and use its named binders. The SQL text, the placeholder counts of 3 and 4, the bind indices, and the observed table name all stay exactly as they are. The null branches stay as they are too. A null id still binds SQL NULL, and since "= NULL" never matches, a null `listingId` or `accountId` still returns no rows. That behaviour is documented in the existing comments, and I leave it alone here. `timePeriod.getNumber()` and the one-based month still go through `bindLong`.

The part that needs a look is the consumer side. The `QueryCallable` constructor has to accept a `RoomSQLiteQuery` rather than the old statement type. Other callers of `QueryCallable` in the project probably change the same way, so that a single type flows through. I also need the `androidx.room.RoomSQLiteQuery` import. The `holder.database.c.c` call does not change here, but I should confirm its signature still fits once the surrounding classes move.

A test should pin down the arguments the built queries carry. For the period query: the period number at index 1, listing at 2, account at 3. For the monthly query: month at 1, year at 2, listing at 3, account at 4. It should also check that a null listing or account id leaves that slot bound as NULL, so the query returns nothing.